The shared list-fragment base class and the related-warrant data model now expose their state as Kotlin properties instead of Java-style getter and setter methods. The related-warrant sub-fragment still uses the old accessor calls and overrides, so it no longer builds against them. The `when` over the quote stock type is also no longer accepted as written. The fragment needs to compile against the new API and behave exactly as before: the same analytics events, the same bottom-banner visibility rules, and the same warrant column mapping.

Today the fragment uses getter and setter calls on its base class. In onViewCreated it stores the landing tag through setLandingData, and it reads it back through getLandingData for the Urchin and Firebase calls. The bottom banner works the same way: it is created and reused through getBotmBannerController and setBotmBannerController, and the stock code for ad targeting comes from an override of getAdStockCode. The sibling news fragments are moving to `landingData`, `adsIsLoaded`, `bottomBannerZoneId` and `adStockCode` as properties. So the base class probably now declares these as Kotlin properties, and the method-style calls and the `override fun` no longer resolve.

The fix is mechanical but has to be complete. I assign and read `landingData` directly. I assign `botmBannerController` once under the same null check, so the controller is still created once and reused on later resumes. I turn the ad stock code override into `override val adStockCode` with a getter that returns `stockCode`. It has to be a getter and not an initialised val, because `stockCode` is only filled in onViewCreated. A val set at construction would capture the empty or default value.

The warrant row model has also changed its accessors. The other warrant search fragment now reads `item.sECURITYCODE`, `item.iSSUER` and so on, so formatResultData here must use those same lower-first-letter property names in place of SECURITYCODE, ISSUER, CBBCCALLPRICE, STRIKEPRICE, GEARINGRATIO, PREMIUM, CONVERSIONRATIO and DIFFDAY. Why the names are lower-cased on only the first letter is unclear, but matching what the model exposes is all I need. The isWarrant choice has to stay put: call price, gearing and conversion ratio for bull/bear rows, and strike, premium and days otherwise. The ordering ids 2 to 4 sort text3 to text5, so any swap would break sorting.

The `when` on the quote stock type only lists the HK stock, index, warrant and CBBC branches. The compiler now probably requires an exhaustive `when` statement on that subject type, likely an enum. I add an empty `else` branch rather than listing every remaining type. That keeps today's behaviour: other types send no analytics and fall through to loadBottomBanner.

Some edge cases stay exactly as they are, and I should not change them quietly. The landing-tag cast still throws if the argument is missing or of the wrong type. Missing stockCode or stock_name still become the text "null". `findUrchinByAction(...)!!` still throws if the action is absent. The banner is still hidden when botmBanner is null, empty, or `adZoneIndex >= size`, and otherwise it is shown and loaded with entry `adZoneIndex` as a BOTTOM_BANNER together with the ad stock code. Other fragments and any callers of the old accessors elsewhere still need a look, since more files are changing.

A test should pin down four things. First, the fragment builds. Second, each handled stock type sends the right action name: "derivatives", "warrant_derivatives" or "cbbc_derivatives". Third, an unhandled type sends nothing but still loads the banner. Fourth, the banner container is GONE for a null list, an empty list, or one with fewer than adZoneIndex + 1 entries, and VISIBLE with a single reused controller otherwise. A row-mapping check with isWarrant true and false should confirm the text3 to text5 columns come from the right fields.